MainActivity compares key events and permission results against bare numbers: 0 and 4 for the back-key check, and 0 for a granted permission. Comments have to explain what those numbers mean, and the comments can drift from the code. Replace the magic numbers with the platform's named values so each condition reads on its own. Behaviour must stay exactly the same.

In onKeyDown the back-key branch checks event.getAction() == 0 and keyCode == 4, with a comment explaining that these are ACTION_DOWN and KEYCODE_BACK. In onRequestPermissionsResult, request code 1 checks iArr[0] == 0, with a comment saying 0 is PERMISSION_GRANTED. The values are correct, but they only make sense with the comments beside them. I will use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change. The permission check needs a new PackageManager import. The back-key comment can go. The permission comment shrinks to the parts the code still doesn't say: only the first result is checked, and an empty array counts as a denial.

I am leaving request code 1 as a literal for now. It is tied to requestStorageAccess, and naming it means touching that call site too. I also keep the iArr.length > 0 guard and the order of the checks. A test should show that back presses still reach the dispatcher when it has enabled callbacks. It should also show that a granted first result fires onAccessGranted exactly once, while an empty or denied result does not.